Several copies of JJRingMakerActivity carry small leftovers that make deleteFolder, the zip-table lookup and unzipFile harder to read. There are pointless copies of parameters, a redundant toString() on a String, and a local called "sql" that actually holds a file name, not SQL. The same cleanup should be applied across all copies so the code says what it does and behaviour stays exactly the same.

In deleteFolder, the code copies folderPath into filePath, calls toString() on that String, which hands back the same value, and only then builds the File from it. In unzipFile, strZipPath is copied into a local named part, and part is used once, for assetManager.open. In the loop over files, the name from files[i].getName() is kept in a variable called sql and then passed as the bound argument to "select * from zip_table where mp3_name = ?". None of these steps changes any value. They only make a reader wonder whether something happens there. The sql name is the most misleading, because the query text is a separate literal.

I'll build the File straight from folderPath and open strZipPath directly. I'll rename sql to name and keep the parameterised query and its placeholder as they are. In the copy that loops with k, and in the one that stores values in cv, only the variable name changes. The same edits go into each JJRingMakerActivity copy, since they all share the pattern. There is no new behaviour to test. The existing paths, which are deleting a folder, skipping rows whose mp3_name already exists, and opening the asset zip, should work just as they did before.